Three bugs in the customer screens need fixing. On the add-customer form, a second tap on Save during the short delay after the success message stores the same customer twice. In the customer list, closing the search panel with Back shows "id" checked again, but the next search still uses whatever field was chosen before. The SMS send button quotes a price that does not match the business's current customers. Each customer should be saved once, search should follow the checked option, and the quoted cost should reflect the actual customers at the moment Send is pressed.

In AddMoshtari, the success branch calls Insert(), then shows MessageSuccess and finishes the activity after a delay. Nothing stops btnInsert from firing again during that delay, so a second tap runs Insert() again. The smallest fix is to disable btnInsert right after Insert(). A guard flag would also work, but disabling the button shows the user the save is done. A test with performClick would not show this, because performClick bypasses the enabled state. So I need a real touch helper that dispatches ACTION_DOWN and ACTION_UP, which a disabled view ignores. The test then taps again after saving and checks that exactly one row exists for grooh=1, not merely that a row exists.

In Bashgah_Moshtarian, the delayed handler that runs when Back closes the search panel sets isActive to false, clears etSearch and checks radioId. It does not reset the Field variable the query uses, so Field keeps the value from an earlier radioName click. I'll set Field to "id" next to radioId.setChecked(true), keeping what the panel shows and what the query uses in step. The test selects name, presses Back, reopens search and checks that searching "3" still finds "Ali Moradi" by id.

The btnSend dialog prices the message as count*12, but count is probably computed elsewhere and can be stale or not limited to this business's group. I'll refresh it inside the click handler with db.countByGroup(table, pishFarz), opening and closing db around the call, so the quote reflects the current rows. The test adds a customer in another group and expects the exact message text with 24 tomans. That pins both the group filter and the per-message rate.